The academy panel offers the wrong people. Its person chips come from a generic candidate pick of 40, so some people the academy would accept as tutor or student may be missing. The first minister, for instance, should be offered and able to be named tutor. Every chosen person also gets every order, tutor and study alike, even ones they cannot take. The panel should offer exactly the people the academy's own rules allow as tutor or student, and show each order only when it applies. Separately, a student on the way home shows the wrong days remaining.

Right now AcademyPanelContent fills its PersonChips from candidates(world, 40). As soon as any person is chosen, it shows APPOINT_TUTOR, STUDY_HOME and the study-abroad choice. That generic pool knows nothing about the academy. Eligible people can fall outside it, and ineligible people inside it get orders the world will probably refuse. RecordMapper already encodes who may be tutor (kind 0) and who may be student (kind 1). The panel should use that same filter rather than keep a second notion of eligibility.

So I'll build one mapper for each kind. The chips will list the people in world.people for whom either mapper returns true, sorted by ability descending. I'll look up the chosen record by id rather than trusting the index. APPOINT_TUTOR appears only when the tutor mapper returns true. The STUDY_HOME and abroad controls appear only when the student mapper does. Someone who qualifies for both gets both sets of orders. I compare with == true because the mapper's result looks nullable, and I want null to count as not eligible. I drop the cap of 40, which is probably fine for a court-sized list. If the saved selection stops qualifying, chosen is still found, but the mapper checks hide its buttons. The header doc should say where the offered people come from.

In the student list, a course in phase "返程" counts its days in travel, not remaining. Showing remaining there gives the wrong number, so for that phase I'll show course.travel.

A screen test should pin down the reported case. In a new world, open 人物, click 沈知衡·0, issue 聘任讲席, and check two things: world.academy.tutor becomes 0 and the screen shows 讲席沈知衡. I should also check whether candidates is still used by other panels before leaving it alone.